The message center loads once when it opens, and the user has no way to refresh it. Pulling down on the list after the first load should ask the server for the messages again, show the loading dialog while it waits, and end the refresh when the reply arrives, so new messages appear without leaving the screen.

Right now the WebTest check for MessageActivity only confirms that the ProgressDialog appears on start and goes away once the request finishes, without a toast. Nothing covers what happens after that. The activity's list probably already has pull-to-refresh behaviour, since I can call a setDone on it. But the response callback only hides the progress dialog. It never tells the list the refresh has ended, so a second pull would likely be ignored or stay stuck in its refreshing state. I'll call listview.setDone() in onResponse next to hintProgressDialog(). That lets each load, including the first one, release the list for the next pull.

For the test, I keep the started activity, find R.id.listview, and send it an ACTION_DOWN at (1,1) and an ACTION_UP at (1,400). A downward drag like that should count as a pull. The test should pin down that the same loading dialog is showing again after the pull and that it goes away when the reply comes. That proves the pull triggers a real new request and not just a visual bounce. The server-stopped part of the test stays after this.